The help catalogue classifies its entries in two incompatible ways. Entries and section entries carry a "topic" of one enum type, while the catalogue's entriesOfType lookup expects a separate kind type. The support screen therefore cannot filter or look up entries with a single value, and callers have to juggle two parallel classifications. Help entries should have one shared kind type, used by the catalogue and the support screen alike. The behaviour stays as it is now: CONTACT entries are hidden, and tints are chosen per kind.

Right now the support screen reads a `topic` field of type SupportTopic from each HelpEntry and from the section entry. It uses that field in three places. The listing drops CONTACT entries whether or not a query was given. The section builder picks alertAccent for TUTORIAL, contactAccent for CONTACT and accent for everything else. The fallback tint in the entry grid gives TUTORIAL alertAccent when no explicit tint is passed. Meanwhile SupportCatalogue.entriesOfType filters on a different EntryKind type. Two enums describe the same classification, so a value taken from an entry cannot be passed straight to the catalogue. I want one kind type and a field named `kind` on both entry classes. I also want topicSection's parameter and entriesOfType's argument to use that type. Adding a conversion between the two enums would keep the duplication and invite drift, so I'd rather not.

The edits in this file are mechanical: field accesses and enum references move from `topic`/SupportTopic to `kind` and the new type. topicSection keeps its parameter name. The entry classes, the enum itself, entriesOfType's body, topicGrid and every caller of topicSection or entriesOfType still need a look. The new type must keep the CONTACT and TUTORIAL constants. Tests should check three things: CONTACT entries are still filtered out, TUTORIAL still gets alertAccent in both tint paths, and entriesOfType returns matching entries in their original order.